In the conversation list, a message the consumer sends with a web link comes out looking like an agent's link preview. It sits on the agent's side, it shows no delivery state, and its links are hard to read against the bubble. A consumer's text that failed to send just sits there, and the user has no way to try again. Link previews should appear on their sender's side, and the consumer's should carry the same state line as their other messages. Tapping a failed consumer message should resend it, so users don't have to retype it.

Right now getItemViewType sends two different things to the URL view type: any message whose type name starts with "CONSUMER_URL", and an agent message with a web link that isn't a markdown hyperlink. Because && binds tighter than ||, the condition reads as "consumer URL, or (agent and linked and no markdown links)". onCreateViewHolder then inflates lp_message_url for both and builds an UrlMessageViewHolder. The consumer's link bubble therefore uses the agent's layout. The URL branch of onBindViewHolder sets the timestamp and binds selection but sets no state, so no message state is shown either.

I'll split that condition so consumer URL messages get their own view type, CONSUMER_URL, and keep the agent branch exactly as it evaluates today. Both types still build an UrlMessageViewHolder with the same arguments. The only difference is the layout: the consumer gets lp_message_consumer_url, which I expect to put the bubble on the right. That reuses the preview logic I already have instead of teaching ConsumerMessageViewHolder to render previews. On the consumer's bubble the default link colour probably disappears into the background, so I'll set the text view's link colour to white for that type only. For both types, the links inside the text should take their own taps and leave the rest of the bubble to selection. AgentMessageViewHolder.takeLinkTaps already does that, so I'll call it on lp_text.

For the state line, ConsumerMessageViewHolder.setState appends " · " plus the label from lp_message_states to its status view. That is an instance method tied to that holder, and the URL holder isn't one. So I'll pull the body out into a static showState that takes any TextView holding the time, and have setState delegate to it. In the URL branch I'll call it on lp_timestamp right after setTimestamp. The ordering matters: showState appends to whatever text is already there, so the timestamp has to be set first or a recycled row would collect labels.

For resending, Actions gets an onResend callback. When a ConsumerMessageViewHolder is bound for a message in the ERROR state, its root click listener calls that callback. The fragment implements it by asking the controller to resend the message, showing a toast if the resend is refused, and refreshing. The fragment also routes a short tap on a failed consumer file message to the same path, so file bubbles behave the same way. This only covers the ordinary consumer text holder; failed consumer link bubbles don't get the listener here.

While in the bind, I noticed that an empty text only goes into the extras, so a recycled holder would keep showing the previous row's text. I'll reset it with setHtmlText("") when the text is empty.

Tests should pin three things. First, a consumer message with a link shows on the consumer's side: the bubble's container should end at the row's right edge, and the timestamp should read "Just now · Sent". Second, tapping a linked phone number and an email address in an agent's text fires tel: and mailto: intents, which shows that link taps reach the links. Third, a text that fails while the socket is refused gets resent when the user taps it after the connection comes back.